The click handler for the rate-us dialog and the item link copies its fragment field into a local alias, `owner`, in each branch, then uses the alias everywhere. The same fragment therefore goes by two names, and in the link branch the alias even carries a different declared type. Reading and changing this code takes more effort than it should. The handler should refer to the fragment one way throughout, with no change in behaviour: the same null checks, dialog dismissal, saved review flag, review flow, store and browser fallbacks, toast and link opening.

Right now `onClick` switches on `kind`. In the RATE_ITEM_CLICKED branch it casts the payload to `RateUsBinding` and sets `ItemFragment owner = fragment`. In the LINK_CLICKED branch it casts the payload to `Item` and sets `Fragment owner = fragment`. From then on every use goes through `owner`: the `checkNotNullParameter` call labelled "this$0" (the label itself is unclear but harmless), `requireActivity()` for saving settings, the package name in the market and https store URIs, `requireContext()` for the component-state call, the `ReviewLauncher` constructor argument, the thanks toast, and the activity that opens the item's URL. The alias holds nothing the field doesn't. It is the same reference under a second name, and the link branch gives it a weaker declared type.

It isn't a bug. The cost is in reading: anyone looking at the handler has to confirm that `owner` and `fragment` are the same object before trusting any call. The mismatched types between the two branches make that check harder, because they suggest a difference that isn't real. So I'll delete the two alias declarations and use the `fragment` field directly at each place. Each branch reads the field once, the handler runs on the UI thread, and nothing in between assigns the field, so the reference used is the same as before. The field is probably final, which would settle it, but I'll check its declaration.

I could instead keep one local and give it a clearer name, or lift a single alias above the switch. Either one still leaves two names for one object. The Intrinsics labels ("this$0", "$rateUsBinding", "$item") stay as they are. They only affect message text if a check ever fails, and changing them is a separate matter from this cleanup.

Behaviour has to stay exactly the same, so the thresholds are what I'll check most carefully. A rating strictly above 0.0f dismisses the dialog and stores `SettingsStore.reviewed = true`. A rating of 4.0f or above sets the state of the PlayCoreDialogWrapperActivity component, requests the review flow and hands `launcher::launch` to the main-thread executor. Anything below 4, zero included, shows only the `rating_thanks` toast, and a zero rating also leaves the dialog open. The link branch still dismisses first and then builds a VIEW intent from `item.getUrl()`. Replacing the `Fragment`-typed alias with the field changes nothing, because the only calls made on it are `requireActivity()` and the null check.

The same pattern appears in the neighbouring classes, so I'll tidy them in the same pass. `ReviewLauncher.launch` copies all four fields into locals before its null checks, its `getActivity()` guard, `launchReviewFlow`, and the market-then-browser fallback. It should use the fields directly. `ItemActionListener.onClick` copies `item` and `fragment` into locals in both branches; the `item` local shadows its field in both, and in the link branch the `fragment` local shadows its field too. Removing them there does the most good.

Since nothing is meant to change, the tests should cover behaviour. With a rating of 0, the dialog stays open, the toast shows and `reviewed` isn't set. With a rating between 0 and 4, the dialog is dismissed, `reviewed` is saved and the toast shows. With 4 or above, the dialog is dismissed, the review flow is requested, and `ReviewLauncher` gets the same fragment plus market and browser intents carrying the running package name. A link click dismisses the dialog and opens a VIEW intent for the item's URL. For `ReviewLauncher`, a detached fragment shows nothing, and a failed task falls back from market to browser.